The event batch handler that reconciles Play Games event counts with our locally stored step values still depends on desugaring shims and internal row-reading helpers. It declares the incoming buffer as an achievement buffer while casting it to an event buffer, and it reads each row by raw column-name strings. It should work directly with the public Play Games event types and the standard Java collections, and behave exactly as before. That means the same create-on-first-sight entries, the same increment-or-overwrite rule, and publishing every tracked entry afterwards. This makes it type-correct and consistent with neighbouring code.

Today `accept` in `EventBatchConsumer`, for kind 0, walks the buffer by index and wraps each position in a `RowView` over `b1.data`. It pulls `external_event_id` and `value` out by column name. It looks up or creates an `Achievement2` through `Map$_EL.computeIfAbsent` on a `j$` `ConcurrentHashMap`, and queues a `SyncTask` with `prefs.add`. It then compares the stored step count with the row value. If the stored count is higher, it sends the gap through `PlayGamesFacade.signIn` with an `IncrementCallback`. Otherwise, if the two differ, it writes the row value with `putLong`. Finally it closes the buffer and publishes `ref.achievementMap.values()`. There is also a hand-written `andThen` going through `Consumer$_CC`.

Several things are wrong here. The local variable is typed `AchievementBuffer` but assigned from an `EventBuffer` cast, so the declared types do not describe what actually arrives. The string column names are an untyped way to read data that the event row already exposes. And the `j$` shims duplicate what `java.util` provides, which the sibling classes are also dropping.

I will type the buffer as the Play Games `EventBuffer` and read each row with `get(i)` as an `Event`, using `getEventId()` and `getValue()`. Fixing only the declared type while keeping `RowView` would leave the fragile string lookups in place, so I don't do that. I call `computeIfAbsent` on the map directly. I drop the `andThen` override because `Consumer`'s default method already provides it. The buffer is released with `release()` rather than `close()`, and only after the loop, so every row is read first.

The reconciliation rule must not move. Stored 12 against row 9 sends an increment of 3. A higher row value overwrites the stored one. Equal values do nothing, and a missing stored value still defaults to 0. Publishing still covers entries that were not in this batch.

Since the row is now an `Event`, the `SyncTask` queued with kind 2 has to accept that type. It should copy name, description and icon URL into the `Achievement2` fields, keeping local values where the service leaves them empty. It also has to be something `prefs.edit` takes as an editor action. `ProgressCallback` and `putLongIfChanged` need to exist with the same meaning as the calls they replace, and I still need to confirm their signatures. The `EventTracker` accessor should return `Achievement2` so callers agree with the map contents. A null event id would still throw from `ConcurrentHashMap.computeIfAbsent`, as before.

A test should pin down four things. First, the three comparison outcomes. Second, that a repeated event id reuses the same entry. Third, that the buffer is released once, after all rows. Fourth, that the published collection includes previously tracked entries absent from the batch.